The log tests include a scenario that forces Android 10 and runs a GPX file through the in-app file picker to produce a KML and open it in Google Earth. This test is no longer wanted: it ties the log suite to the picker's list view and item type, and it changes the global SDK version. The neighbouring test already checks the Google Earth handoff. The outcome should be a log test class without this scenario, with no imports left that only it used, and with the other tests unchanged.

Right now the test sets `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers`. It launches `MainActivity`, writes `route.gpx` into `Hensu.Gacoolフォルダ` and clicks `Buttonログ表示開始`. From the next started-for-result intent it builds `OpenListActivity` with Robolectric. It then loops over the adapter of `open_list_activity_list_view`, casting each item to `FileData` to find `route.gpx`, and clicks that entry. Next it presses the KML button in the dialog returned by `AppStart.showing()`. Finally it checks the KML coordinates and that the filer started `com.google.earth.EarthActivity` with a URI ending in `route.kml`. A `finally` block puts `SDK_INT` back to a fixed 35 rather than the value it held before.

This makes the test fragile in several ways. It depends on the picker's view id, its adapter type and its dialog button, none of which are about logging. Changing a static field is shared state, and resetting it to a hard-coded number could leave other tests with the wrong value if the default ever changes. The test just before it already checks that Google Earth gets `com.google.earth.EarthActivity`, that the document id is `primary:kml/route.kml`, and that the activity finishes. So the handoff itself stays covered.

I could rewrite the test so it restores the saved SDK value and finds the row some other way. But that keeps a second end-to-end path through picker internals inside the log suite. Deleting the test is the smaller and clearer change. If coverage of the picker-driven conversion is still wanted, it probably belongs with the picker's own tests, and I should check whether something like it exists there.

With the test gone, the imports of `Robolectric`, `FileData` and `OpenListActivity` lose their only user here, so they go too. Before removing them I need to confirm nothing else in the class uses them. I will leave `ListView`, `Build` and `ReflectionHelpers` alone unless they turn out to be unused. After the edit, the class has to compile and the remaining tests, especially the Earth handoff test before this one, must still pass.